When one of the video players fails to load its media, the loading routine keeps waiting forever for that player to become ready, so the screen hangs. It should stop waiting once a player has failed, not only once it is ready, so the flow can continue.

The resumable sub polls every 10 ms in two do-while loops: one loops until parent._etat_mediaviewa equals "READY", the other the same for _etat_mediaviewb. Neither loop has a time limit. If a player raises an error, its state never becomes "READY", so the loop spins for good. In the other file, _mediaviewa_error and _mediaviewb_error now set the matching state to "erreur". I turn each loop condition around so it waits only while the state equals "chargement". That way both READY and erreur end the wait, and any later state a player might report does too, with no need to list every exit value. I do not add a timeout: a player that stays silent in "chargement" still blocks. That gap is left open.

This relies on each state being set to "chargement" before its loop is reached. If it is not, the loop exits at once, so the place where the state is set needs a look. The code after the loops probably assumes success, so it should be checked for a failed player. A test should make one player report an error and check that the poll ends and the sub goes on. Another should check that the normal READY path behaves as it did before.